The message handler base class forces an unchecked cast in onMessage and hides it behind warning suppressions and a long Russian comment. The type should guarantee that handle only receives M, so the cast needs no suppression and no explanation.

Today onMessage does two casts. messageType.cast(msg) does the runtime check and throws ClassCastException for any other class. The result is then cast again to M, which is unchecked, and both warnings are silenced with @SuppressWarnings("cast", "unchecked"). The comment justifies this by arguing that M and messageType only diverge when messageType is Message.class. That is a convention, not something the compiler checks. The fix is to tie messageType's type to M, so Class.cast already returns M. Then the extra cast, the suppression and the comment all go.

For handle(messageType.cast(msg)) to compile, messageType has to be typed Class<M> or Class<? extends M>. So its field, accessor and constructor parameter probably need that signature, and subclasses or callers passing a looser Class type need a look. Runtime behaviour does not change. A test should pin that a matching message reaches handle and that a message of another class still throws ClassCastException.